The message list adapter looks up its views through `R.ViewIds.*`. The rest of the codebase is moving to the standard generated `R.id.*` references. Other modules are dropping their own id holder classes, such as `ComponentGiftIds` and `AppResIds`. This adapter's banner and list-item bindings should use `R.id` the same way, so it stays consistent with the standard resource class and keeps building alongside the other modules.

Right now `MessageListAdapter` gets every view id from `R.ViewIds`. In `bindBanner` that covers the banner layout, tag, title and vice-title. In the item binding it covers title, datetime, picture and content. The neighbouring fragments and adapters are switching from holder classes like `R.ViewIds`, `ComponentGiftIds.IdRes2` and `AppResIds.id` to the normal `R.id`, `R.layout`, `R.color` and similar. So this adapter probably needs to reference `R.id` too, and it will likely stop compiling once `ViewIds` goes away. The fix is a straight rename at each lookup site. The identifier names stay exactly the same, including odd ones like `title_textVew`, `datetime_textVew` and `a_a_personal_voice__layout` in the sibling fragments. Those must match the ids declared in the layouts, so I won't "fix" the spelling.

I'll keep the local variables such as `titleId` and `picId`. The `level == 1` branch, `adjustPicHeight`, and the field mapping (avatar→tag, icon→title, label→vice title, remark/name/url) stay as they are, since none of them is the problem. I still need to check that whichever `R` this file imports actually declares every one of these ids, including the banner ones. A quick check is to build the module and then render a list with one level-1 item and one ordinary item. Every view should resolve without a null from `getView`, and the banner text should fill as before.